MonthView clears the background of unselected day cells with a bare 0, and the popup menu code uses raw integer literals for transparent and white. These magic numbers hide intent and are easy to misread. Replace them with named color values so the meaning is obvious, without changing how anything looks.

In MonthView, the loop over days marks the cell matching pager's year, month and day as selected. It paints that cell with the title_bar resource color and gives every other cell a background color of 0. Zero is fully transparent ARGB, so the behavior is right, but a reader has to know that. The same habit shows up in ActionPopupMenu, which passes 0 to a ColorDrawable and 0xFFFFFFFF to setTextColor. I'll use android.graphics.Color's TRANSPARENT and WHITE, which have exactly those values.

I could define transparent and white in the resource file and load them with getResources().getColor, as the selected branch does. But these are framework constants rather than theme colors, so Color is simpler and costs no lookup. MonthView needs the Color import. Rendering doesn't change, so a test would only need to check that unselected days still have a transparent background and the selected day still gets title_bar.